On the SAN copy settings screen, in the branch that locks SPB's interval settings to follow SPA, the SPB interval combo can end up enabled even though the rest of SPB's interval controls are disabled. It should stay disabled and not editable by the user.

In this branch the code disables m_jcmbSpbInterval and m_jchkSpbInterval, then copies SPA's interval check state onto SPB's checkbox with setSelected. The existing comment already says the issue: if setSelected changes SPB's check state, SPB's listener fires and sets the combo's enabled state again, probably enabling it when the box becomes checked. So the earlier disable is undone whenever SPA's and SPB's check states differ, and the combo is left editable.

The simplest fix is to disable the combo again right after the setSelected call and update the comment to say so. Moving the disable after setSelected would also work, but adding a second call keeps the existing order intact. Suppressing the listener would be more invasive. A test should start with SPB unchecked and SPA checked, then enter this branch and assert the SPB combo ends up disabled. It should also check the case where the two states already match.